The class that resolves Letv video references into play and download URLs is hard to read and maintain. Fields and parameters carry misleading or unclear names: the format string is called type_mp4 even when it holds any format, a field starts with a capital letter, and locals are named tmp and ll. Bare numbers like 259 and 200 stand in for known status values. I want the code renamed and clarified so its intent is obvious, with behaviour left exactly as it is, because callers depend on the current format, retry, HD-fallback and callback logic.

This class resolves a Letv video in three steps. RequestVideo and RequestVideo2 fetch album video info. A second stage asks for the video file, with one retry when the error is 5. A third stage picks HD or standard dispatch URLs, resolves the real URL, and then calls back or stores the download URL. The logic is sound, but it is hard to follow. The field type_mp4 holds whatever format string parseRefVidByQiHu receives, and the demo activity happens to pass "mp4", but the empty-versus-non-empty check treats it as a general format override. The backing field VidDownloadUrl is capitalised like a type, and its setter assigns it without this. The HD decision lives in a boolean called tmp, and the IVideo handed to callbacks is called ll.

The bare numbers are the worst problem. The code checks getDataType() == 259 in four places, both after the timestamp resync and after PlayUtils.getRealUrl. PlayUtils marks a usable hull by calling setDataType(LetvDataHull.DATA_IS_INTEGRITY), so comparing against that constant states the real intent. I should confirm that DATA_IS_INTEGRITY is 259, but the existing code compares the same hulls against 259, so it probably is. Likewise, `200 == info.getCode()` is an HTTP status, and PlayUtils is already moving to HttpURLConnection.HTTP_OK. Using the same constant here keeps the two sides consistent and means importing java.net.HttpURLConnection.

I'll rename type_mp4 to videoFormat everywhere: the field, both parseRefVidByQiHu overloads, the resets in parseRefByVid and the mmid variant, and every requestVideoFile branch. I'll also update the comment that explains the empty-string convention so it names the new field. Changing a parameter name on a public method doesn't affect Java callers, so MainActivity's call with "mp4" still compiles. VidDownloadUrl becomes vidDownloadUrl, and the setter uses this.vidDownloadUrl, because the parameter now shadows the field. Without this the assignment would be a silent no-op, and that is the one rename here that could actually break something. tmp becomes isHd, and ll becomes iVideo.

Two small structural tidy-ups come with the renames. Both doInBackground methods declare data as null, build a VideoParser into a local, assign and return. I can return requestAlbumVideoInfo(..., new VideoParser()) directly and keep the markId reset before it. The `new IVideo() {}` anonymous subclass serves no purpose. The demo already calls new IVideo() directly, so the class is concrete, and a plain instance is the same thing without an extra class file.

What must not move: the empty-format branch still uses LetvApplication's configured format. The error-5 retry still happens once, and only when the timestamp hull has the integrity type and the mid is unchanged. The HD preference still falls back when the bit-rate list lacks the chosen quality, and DLNA still forces HD. The post-execute success test still needs both the OK code and an unchanged mid. PLAY still fires no callback, DOWNLOAD still calls onEvent in the callback chain and setVidDownloadUrl in RequestVideo2's chain, and DLNA still reports EVENT_DLNA_PLAY. Other files are being cleaned up in the same spirit, so I should look over the remaining callers for anything that referenced the old names.

A test should check that behaviour is equivalent. An empty videoFormat should request the application format, and a non-empty one should be sent verbatim. A hull whose type is DATA_IS_INTEGRITY should pass through, and any other type should yield null. A code of 200 with a matching mid should reach the DOWNLOAD and DLNA callbacks, while any other code, or a changed mid, should not. After a DOWNLOAD through the no-callback chain, getVidDownloadUrl should return the resolved URL, which also confirms that the setter really writes the field.